WaveLoadingView can only be built in code, because it takes nothing but a Context. It should also work when declared in an XML layout or built with an attribute set, and it should draw correctly at whatever size layout gives it.

Right now WaveLoadingView has only the single-argument constructor. That constructor sets up circlePaint and the other drawing state. Layout inflation, and Robolectric's attribute-set construction, look for a (Context, AttributeSet) constructor, so neither can create the view. I'll add that two-argument constructor, move the paint setup into it, and have the one-argument form delegate with this(context, null). That keeps a single initialization path rather than copying the setup into two places.

The offscreen buffer and bufferCanvas also need to match the view's actual size. onMeasure computes the width and height fields and sets waveY to height. onSizeChanged runs after measuring, and again whenever the size changes, so it is the natural place to recreate the bitmap. I'll build it from the measured width and height fields. Where the buffer is created today still needs a look, so that allocation isn't duplicated or left behind. Zero sizes are an edge case: Bitmap.createBitmap rejects zero dimensions, so that is worth checking. A test should construct the view with an attribute set, lay it out at a fixed size, and draw it without crashing.